After a user logs in on a phone, the points (integral) and the continuous-use and total-use day counts come only from the phone's local records. The server's counts in the login reply are ignored, so the reward screens show wrong totals. Those server counts should be taken in once per account on this phone.

In LoginActivity's login success handling, the reply object `obj` is parsed into user info and config data, and then push permission is set. Nothing writes the server's integral, conDay or useDay into the preferences that IntegralHelper.loadIntegral reads. The local counters therefore start from zero no matter what the server has on record. I'm putting a static helper in IntegralHelper that writes answer.optInt("integral"), "conDay" and "useDay" into integralCount, continuousUse and accumulativeUse. I call it from the login success path right after the config handling. The helper keeps the key names inside IntegralHelper, so LoginActivity never touches them.

The edge case is a repeated login. If the server values were written every time, they would overwrite points the phone has earned since. So the helper checks a saveServerSideIntegralReward flag, writes only when the flag is 0, and then sets it to 1. Missing fields fall back to 0 through optInt. The flag probably lives in the same shared preferences file that getPreferences returns, so whether it is really per account still needs a look.

A test should do two things. First, log in with a reply carrying the three counts and check that loadIntegral returns them. Second, log in again with different values and check that nothing gets overwritten.